Toast calls in the save tasks, such as SaveImageTask3, pass a bare 0 as the duration. A reader has to know that 0 means a short toast, and some places carry comments just to explain it. Every toast duration should be written in a readable, self-explaining way. User-visible behaviour must stay the same.

In onPostExecute, SaveImageTask3 shows "Saving photo in your My Works" when this.saved is true and "Saving Failed" when it is false. Both Toast.makeText calls pass the literal 0 as the duration. The same pattern shows up in the other save tasks (CollageSaveTask, SaveCollageTask2, 3, 5 and 7), the flip tasks and TextConfirmClickListener2. In several of those, a comment exists only to say that 0 is Toast.LENGTH_SHORT. The magic number is the problem. Toast.LENGTH_SHORT is the same value, so switching to the named constant leaves behaviour exactly as it is and makes the intent plain. I considered adding a shared helper to hide the duration, but that would be a bigger change than the problem needs.

Where a comment only explains the 0, I'll delete it, because the constant now says the same thing. One such comment in FlipCollageTask also needs a check. The code around the toasts stays the same: the prefsEditor write, the path handling and the interstitial calls. There is no logic to test. A build check is enough, plus a quick grep for any leftover makeText calls that still pass 0 in the files I haven't opened yet.